The keyboard trial screen is hard to read and gives lint warnings. Its locals have vague names like str, list and config1, and one list shadows another in the keyboard loading code. The custom message type appears as a bare 102 in three places, a value is read into a variable that is never used, errors are logged under the tag "hhh", and the SDK check compares against a bare 10. Other screens have similar problems, such as hard-coded resource ids and stale tags. I want this code readable and warning-free, with behaviour left as it is.

This is a readability pass over the keyboard trial activity, and it touches several sibling screens. Nothing here should change what users see. What the code does now: the text watcher reads the default input method ID into a local called str and strips the prefix only when that ID starts with packageName. The observer reads it.getInteger("code") into a local called code, never uses it, and then reads the same key again for the when. The first-message setup builds config1 with a literal 102, registers it with addCustomMsgType(102, …), and passes 102 once more to the MyMessage it adds to the start. The error path logs with the tag "hhh". initKeyBoard reads the cached JSON into list, and a second val list of JSONObject is declared inside the nested if. The TYPE_NULL branch is guarded by Build.VERSION.SDK_INT <= 10, and the reflection block runs otherwise.

The underlying issue is naming and magic numbers. The worst case is the shadowed list. Nothing is broken today, but a later edit inside that block could easily grab the wrong one. I'll rename the outer one to cachedKeyboardJson, which also clears the shadowing warning, and leave the inner mutable list alone. I'll rename str to defaultInputMethod and config1 to firstMsgConfig, and delete the unused code local, since the when already calls getInteger("code") itself.

For 102 I'm using a named constant on the existing CustomType entity, KeyboardTryFirst, instead of a private constant in this activity. The value has to be the same in three places: the adapter registration, the config and the message. A shared home keeps those in step and also lets any other custom types live beside it. I still need to confirm that KeyboardTryFirst holds 102, or at least a value that clashes with no other registered custom type. Other screens or adapters may probably compare against 102 directly, so I should search for that literal before assuming the constant covers every use.

For the SDK guard, Build.VERSION_CODES.GINGERBREAD_MR1 is API 10, so <= keeps the same boundary. Only devices at API 10 or lower still get InputType.TYPE_NULL, and everything above still takes the reflection path. The log change is the one place where observable output shifts: errors now appear under TAG and no longer under "hhh". I need to check that TAG resolves in this class, either declared here or inherited from BaseActivity, and that e.message!! still throws the same way when the message is null. I'm not touching that, only the tag.

The related files follow the same spirit. VipDialogActivity gets clearer local names and drops a redundant cast. OrderNetRepository's TAG is corrected to its own class name. FeedbackActivity's lambda parameter is used as a JSONObject directly, without the casts. MineFragment's callback parameters are named. The three video screens swap hard-coded numeric resource ids for R.raw.open, R.raw.guide1 and R.raw.video. That last swap is the one with real value beyond readability, because literal ids can drift whenever resources are regenerated. I should make sure those raw resources exist under exactly those names.

For verification, a test should pin down that the first message still renders with keyboard_try_receive_msg_first_view through FirstMsgViewHolder. It should also check that prefix stripping still happens only when this app's keyboard is the default, and that a cached keyboard list still fills the adapter without a network fetch while an empty cache still triggers one. A quick check on an API above 10 confirms the reflection branch still runs. The video screens should each still play their clip.